Many view-binding holders declare the type of `nd.Reflection.factory` as `ReflectionFactory`. Today that name means the Kotlin runtime's base class, which has none of the short helpers (`b`, `g`, `classOf`) those holders call. The factory's real type is hidden as a nested class. Code written against `ReflectionFactory` should get the full helper-bearing factory, so these holders compile and resolve classes and properties through Kotlin's own `Reflection`.

Right now `nd.Reflection` exposes `factory` and its alias `a` as instances of a nested `Reflection.Factory`. That class extends `kotlin.jvm.internal.ReflectionFactory`, forwards `getOrCreateKotlinClass`, `property1` and `mutableProperty1` to `kotlin.jvm.internal.Reflection`, and adds the helpers `b`, `classOf` and `g`. The callers import `kotlin.jvm.internal.ReflectionFactory`, though, so any variable they type as `ReflectionFactory` is the bare Kotlin base class. Calls to `g` or `b` through such a variable probably fail to compile, or at best lose the overrides' intent.

One option is to rewrite every caller to say `Reflection.Factory`. The neater fix is to lift the factory into its own top-level `nd.ReflectionFactory`, still extending the Kotlin class with the same overrides and helpers. Then `factory` and `a` get that type, and each caller swaps only its import to `nd.ReflectionFactory`, with no other edits. Inside the new class the superclass must be written fully qualified, because it shares the simple name. I also need to check the files not touched here for any remaining `Reflection.Factory` references. A test should check that `Reflection.factory.g(...)` and `b(...)` return the same `KProperty1` and `KClass` that `kotlin.jvm.internal.Reflection` gives for the same input, and that `a` is the same instance as `factory`.